When the client is asked to connect several times in quick succession, for example from repeated calls while a connection attempt is still running, it can start more than one connection thread. This leads to duplicate sockets and confusing errors. Only one attempt should run at a time. Separately, parsed message text should not linger and be handed out again on the next parse.

Connect() resets SuperApp.timeOut and returns early only when isConnected is true. Otherwise it spawns a new ClientThread. isConnected presumably becomes true only once the thread actually connects, which can take up to ConServtime. Until then, every further call to Connect() starts yet another thread. To stop this I make Connect() synchronized and add a volatile isConnecting flag. The method returns early while the flag is set, and sets it before starting the thread. ClientThread clears the flag in a finally block, so it resets whether the attempt succeeds or throws into DisConnect(). The flag is volatile because the worker thread writes it and the caller reads it. A test should call Connect() twice quickly and check that only one thread is created. It should also check that a failed attempt still allows a later retry.

The splitting method builds vTresult from the accumulated superMan buffer but never clears it. Whatever was consumed is then seen again on the next call. I reset superMan to an empty string before returning the array. I should still check whether any partial trailing message in superMan needs to survive the reset, because clearing it drops that text.